When the portrait step hands off to the external camera app, Android may destroy and recreate the plug-in's activity while the camera is in front. When the camera result comes back, the portrait step no longer knows which file the camera wrote to, so the captured portrait is lost. The result is never decoded or uploaded. The portrait step should survive that recreation and still pick up the photo. The end-to-end flow test for pass and portrait upload should cover this case, so the behaviour stays pinned down.

The portrait step keeps the path of the file it hands to the camera intent in the field currentPhotoPath of StartPortraitFragment, and nothing else holds it. If the activity is recreated while the camera app is in front, the fragment comes back without the field, and the camera result cannot be matched to a file. The existing flow test in IdentScanFlowTest never hits this case. It builds IdentScanActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, clicks takeShotButton and reads the EXTRA_OUTPUT uri from the intent. It writes a JPEG where that uri points and then calls shadowOf(plugin).receiveResult on the same, never-recreated instance. So the test passes even though real devices can lose the path.

The fix in the fragment is to save currentPhotoPath in onSaveInstanceState under its own key and restore it in onCreate when savedInstanceState is non-null. I could instead move the path into the activity-scoped IdentScanViewModel, which the fragment already uses for the portrait path it sets later. But a ViewModel does not survive process death, and saved state does. Saved state is also the usual way to carry a pending camera request across recreation.

For the test, I keep the ActivityController in a field next to plugin so the test can call pluginController.recreate(). After recreate, plugin has to point at the new instance. Otherwise the checks on isFinishing and getResultCode would look at the destroyed activity. I recreate after reading the output uri and before writing the photo, so the file goes under the new instance's getFilesDir(). That directory is probably the same one, but using the new instance avoids depending on it. I also keep the whole IntentForResult instead of only its intent, because delivering the result now needs the requestCode. I am unsure whether shadowOf(plugin).receiveResult on the new instance would still match an intent that the old instance started. So I call plugin.onActivityResult(capture.requestCode, RESULT_OK, null) directly. That assumes the activity passes the result on to the recreated fragment, which I still need to confirm.

The test should show that after recreation the result still leads to the portrait being decoded with native graphics and uploaded, and that the plug-in finishes with RESULT_OK. The other flow tests keep creating the activity through the same helper. They only change where the controller is stored, so their behaviour should stay the same.